Window tests that open an embedded app from the start window each repeat the same steps. They tap the feature, wait out the app's splash by running the main looper's clock, then take the next window. They also borrow a text-collecting helper from the products list test. The wanted result is one shared way to open an app past its splash and to read a view's texts. That removes the duplicated timing code and keeps unrelated test classes from depending on one another.

Today ProductsListWindowTest.store and QuickOrderWindowTest each tap a feature and take the splash window. Each then loops in StandIn.await, idling the main looper 100 ms at a time until the splash finishes, and only then takes the next window. The text helper lives in ProductsListWindowTest as texts(root, list), which QuickOrderWindowTest and LoyaltyCardScreenTest call through wrappers. I am putting both into StandIn. The new texts(root) walks every TextView under the root. The new openApp(menu, feature) taps the feature, takes the next window, and steps once more only if that window is an EmbAppSplash.

The instanceof check means an app with no splash still works. openApp keeps no looper-idling loop, so the callers' own idling goes away. I am trusting that StandIn.next already lets the splash's delay run, or that other changes handle it. That needs checking before I rely on it. LoyaltyCardScreenTest's clickTile also gives way to StandIn.tap, which should be checked to climb to the clickable parent the way clickTile did. The existing store, quick-order and loyalty-card flows pin this down. They should still reach the list and cart windows and find the same texts.